When someone follows an old console link whose handle names an MBean that has since been deleted (for example, a server's general configuration page), the generic display page doesn't handle it gracefully. It should show the standard "object deleted" page with its explanatory message instead.

Pages backed by GenericDisplayAction resolve the request's handle and go straight into display, filling the form from the MBean's attributes. Nothing checks whether the MBean named by the handle still exists. A bookmarked or stale link to a deleted object therefore probably fails inside attribute lookup rather than landing on the existing ObjectDeleted.jsp, and today that JSP is only tested by requesting it directly. I'll override execute in GenericDisplayAction and do the check there, before super.execute runs. It gets the handle through BaseTableAction.getHandle with the scoping object type. If that is a JMXHandle and DomainRegistry.lookup of its object name returns null, it forwards to ObjectDeleted.jsp. Putting the check in execute covers every generic display page at once, so I don't have to patch each display path. Non-JMX handles, and handles that resolve, fall through to the normal flow unchanged.

For the test, I'll swap the direct JSP entry in the home-pages table for a realistic stale link. That is ServerConfigGeneralFormPage with a handle for mydomain:Name=DeletedServer,Type=Server, URL-encoded. The test pins down a 200 response that contains the introText div and the objectdeleted.message text, which proves the forward happens through the real action.